Canceling a custom TIN edit can put another map panel's TIN source into a panel that never had one. If I open Custom TIN Creation on a map panel that has a TIN, answer yes to the prompt and cancel, then open it on a map panel of the same project that has no TIN and cancel again, the second panel ends up with an active TIN read source. Canceling should leave each panel with the sources it had before the edit. For a panel that started without a TIN, that means none.

CustomTinCreationAction is a singleton. It keeps a single _previousProviderReadSettings and a single _previousTinObjects for whichever frame it is working on. When the frame has a TIN, actionPerformed records its first active read provider, or else its resultant data objects, before clearing the sources. When the frame has no TIN, the else branch installs an empty grid from the stored settings and creates the settings editor, but records nothing. Whatever the earlier edit of a different frame left in those fields survives. The cancel path on "customtincreationdialogevent" then probably restores those stale values into the wrong panel's TinProviderManager.

I'll key the remembered sources by MapInternalFrame, using one map for the read settings and one for the TIN objects. For a frame with no TIN I'll store an explicit null provider and an empty list. When the dialog event arrives, I'll remove the entries for the current frame and load them into the existing fields, so the save and cancel code below keeps working as it is. I could just reset the fields in the no-TIN branch. That fails when dialogs for several frames are open at once, because their edits interleave and one frame's record overwrites another's. Recording only when _customTinCreationDlg has no dialog for the frame yet matters too. Otherwise, running the action again on a frame that is already being edited would record the edit grid as the "previous" state. Removing the entries on close keeps the maps from holding on to frames.

The test edits a frame with a TIN, clicking "Yes" in the prompt, and cancels. It then creates a fresh map panel through MapPanelFactory in the first work session, checks that it has no active read providers, edits it and cancels. It asserts the panel still has no active read providers afterwards.